This click listener dispatches on `mode` and is hard to read. Every branch first copies `extra` and `target` into anonymous locals named `obj` and `obj1`, then casts those. Several branches also read a static field, such as `PreviewActivity.zeroValue` or `VideoSubtitleActivity.START_INDEX`, into a local that is never used. The paywall branch stores a radio button as a plain `Object` and then casts it back.

I want each branch to read directly as "cast the target, cast the extra, act", with no unused variables and clear names. Behaviour must stay exactly the same.

Today `onClick` copies `extra` into `obj` and `target` into `obj1`, then switches on `mode`. Case 0 casts to `PreviewActivity` and `AlertDialog`. Case 1 casts to `VideoPlayerActivity` and `AlertDialog`. Case 2 casts to `OptionAdapter` and a font-name `String`. The default case casts to `PriceDialogFragment` and a `RadioButton`. Inside these branches, `i`, `i2` and `i3` are assigned from static fields and never read. In the default branch, `selectedPlan` is declared as `Object` after a cast to `RadioButton`, only to be cast to `RadioButton` again before `isChecked()`. None of this affects what happens; it only hides the intent.

My plan is to cast `target` and `extra` directly where each branch needs them and drop the two aliases. Both are fields that do not change during the call, so reading them in place is the same as reading a snapshot. I will delete the unused static reads. Each one reads a static field of a class whose instance is already in hand in that branch, so the class is already initialised and dropping the read should not change anything. If those fields are compile-time constants, the reads probably compiled to nothing anyway. In the default branch I will declare the value as a `RadioButton` named `yearlyButton`, because being checked is what selects the yearly product id. I am choosing local renames over restructuring the switch into separate listener classes, because that would touch every call site that passes `mode`.

Edge cases stay as they are. A null dialog is still skipped by the existing null check before `cancel()`. A null `extra` in the default branch still fails at `isChecked()`, just as the double cast did before. Which product id is picked still depends only on the checked state.

The same alias-and-dead-static pattern appears in sibling classes. `StateChangeListener`, `MessageRunnable`, `PreviewRunnable`, `IconStateListener`, `DimensionsCallback` and `DelayedViewTask` get the same treatment. In `DelayedViewTask` the now-unused `VideoSubtitleActivity` import goes too. A test should pin each mode to its effect: the dialog is cancelled in modes 0 and 1, the font is logged and applied in mode 2, and the default branch picks "autocaptions-yearly" or "autocaptions-base" from the checked state.